Picking or sharing files to send no longer fits the rest of the app. The code that imports chosen content URIs still targets the old transfer manager and the old state shape, while the transfer state, the transfer lock and the server now live in the view model. Imported files should again join the current selection, switch the app to SEND when sending, and restart the server with the new list when the selection is being served to browsers. The import should start as a background job, the same way the folder import does, so picking files never blocks the UI.

Today ContentUriImporter takes a TransferManager as its owner and exposes a suspend invoke(). At the end it does a compare-and-set loop on uiState. Each attempt copies the current value with files extended by the new items and mode set to SEND when send is true. If direction is DOWNLOAD, it calls owner.startServer() under the activeTransfers lock. The view model's state has different fields: the selection is selectedItems and the serving mode is webMode with WebMode.DOWNLOAD. UriTransferJob, the folder importer, already works against TransferViewModel, so this class is the one left behind.

I want the importer launchable like UriTransferJob. It becomes a two-argument SuspendLambda and Function2 with a completion continuation. create builds a fresh instance with the same uris, owner and send, and invoke calls create and then invokeSuspend. Rewriting the body of invoke() as a hand-written state machine would be large and easy to get wrong. The launch block runs on an IO thread, so invokeSuspend just runs the existing suspend invoke() inside runBlocking. That keeps the whole import body, including the suspending withLock, unchanged. The cost is that an IO thread stays blocked for the length of the import, which I accept here.

The state update keeps its retry shape. Every attempt reads the latest value, casts it to TransferState and appends items to selectedItems. I use TransferState.copy with the same argument layout and mask, 2095102, that UriTransferJob uses, so only mode and the selection change. The server check reads webMode and calls TransferViewModel.startServer(owner) under owner.activeTransfers.withLock. The item construction inside the file passes optional fields by name, so I add a private SelectedSendItem wrapper whose optional fields default to null. It forwards to the real constructor with a trailing 0. Whoever launches the importer probably still needs a look to pass a completion.

A test should check three things. After an import, selectedItems equals the earlier selection plus the new items in order. The mode becomes SEND only when send is true and is otherwise left as it was. startServer runs only when webMode is DOWNLOAD. A concurrent state update during the import must not be lost.